Sorting TeachPlanBean objects goes wrong when some plans have no beginTime. A plan with a null beginTime compares as less than everything, including another null-beginTime plan, so the ordering is not consistent. Plans without a start time should sort first, and two such plans should count as equal.

The compareTo in TeachPlanBean returns -1 as soon as this plan's beginTime is null, without looking at the other plan. So a(null) compared to b(null) is -1, and b compared to a is also -1, which breaks the compareTo contract. When this plan's beginTime is set but tmp's is null, String.compareTo throws a NullPointerException. The surrounding catch prints a stack trace and probably falls through to return -1, which gives the wrong sign: a set beginTime should come after a null one. Sorting can then produce odd orders, and TimSort may even throw.

I'll handle all four null cases inside the instanceof branch. Both set: delegate to String.compareTo. Only this set: return 1. Only tmp set: return -1. Both null: return 0. That keeps the order antisymmetric, stops using the exception path for control flow, and leaves the try/catch in place. A test should sort a mix of null and non-null beginTimes, check that the nulls come first, and check that swapping the arguments flips the sign in every case.